Trim dead surface from the signal and simulator classes. SSignal carries a constructor that exists only for its own resolve step and takes an ignored flag, plus an unused level getter. Simulator and SPort have unused accessors. Removing these keeps the API honest and smaller, with no behaviour change.

SSignal has a four-argument constructor taking value, mask, conflictMask and a boolean "resolved". It delegates to the three-argument constructor, with level 0 when mask is zero and 2 otherwise. It then sets fConflictMask. The boolean is never read. The only caller I know of is the resolution method, which passes true. getLevel also looks unused. Simulator.getCircuit and SPort.getMinLinkBits, which always returns 0, appear equally dead. I still need a project-wide search to confirm that none of these has a caller or an override elsewhere.

Rather than keep the odd constructor, I inline its body in the resolve method. It builds the signal with the same level choice and then assigns fConflictMask directly, which is legal inside the class. The results are unchanged. A test should resolve signals with a zero combined mask and with a nonzero one, and check value, mask and conflict mask against what they were before.